The order-line rows in the sales report read their data from item fields with single-letter names (a, c, d, e, f, g, h, i). Nobody can tell from the rendering code which letter is the item code, the quantity, the line total, the discount or the free and promo flags. Even the existing comment only says "field i" and trails off at "e.". I want these rows to read fields whose names say what they hold, so the code column, amount suffixes and discount line can be checked and maintained. What each row displays must stay exactly as it is today.

Right now the child-row binding in OrderExpandableAdapter3 treats position 0 as the header and reads item rows from items at childPosition - 1. With LocationSettings.descriptionMode equal to 1 the code column gets field i, otherwise e. The two text columns get a and c. The amount comes from d, rounded and formatted with StartupLoader.version. Then g set to "1" adds the LblText_OrdSummaryF suffix, h set to "1" adds "(P)", and otherwise f is parsed with AppUtils.toDouble as the discount. That discount goes on a second line only when it is positive. The logic is fine. The only problem is that the names hide what it does.

I am giving ItemDescription properly named fields for the sales report's order lines: item code, description, short description, display quantity, total value, discount, a free-good flag and a transaction-type flag, plus a few companions the filling code probably sets. The adapter then reads those. I could keep the letters and lean on comments, but the current comment already shows how that drifts. A separate line class would be cleaner, but these lines already travel as ItemDescription, so named fields on that class keep the change small. The total stays a double and the discount stays a string passed through toDouble, so formatting does not change.

Behaviour has to be identical. The free flag is still checked before the promo flag, so a line with both set still shows only the OrdSummaryF suffix and no discount. A null flag still throws on equals, just as it does now. I am only renaming, not fixing that. Zero and negative discounts still show the amount alone.

The code that fills these rows, probably SalesReportFragment, has to write the new fields. Otherwise every row comes up blank or fails on the flag checks, so it still needs a look. OrderExpandableAdapter2 and ReportsOrderFragment are being touched alongside and need checking against the same class. A test should cover descriptionMode 1 against another mode for the code column, a free line, a promo line, a line with both flags, and positive against zero discounts.